The shared base activity holds each screen's navigation controller in a public field called `dialogHost`. That name is misleading: the field holds the NavController that every screen uses to navigate between pages, not anything to do with dialogs. Readers of LinksActivity, MainActivity, the back-press callback and the other screens keep having to work out what it really is, and at least one comment already calls it navController. The field should have a name that says what it holds, used the same way everywhere, with no change in behaviour.

BaseActivity declares `public NavController dialogHost`. Each screen sets it in onCreate from its NavHostFragment, or to null when the host fragment is missing, and then reads it before calling navigate or setGraph. In LinksActivity this happens for the "page" extra. The three topic strings app://contactus, app://tos and app://privacy each navigate to their action unless `pendingCount` already equals it. After that, `getIntExtra("page", 0)` is passed to navigate as is. The behaviour is fine. The problem is only the name, which points readers toward dialogs when the field is the screen's main NavController. PurchaseActivity's comment already says "navController", so the code and its own comments disagree.

I'm renaming the field itself to `navController` instead of adding a getter or keeping an alias. Two names for one thing would keep the confusion alive, and a plain rename changes no behaviour. Local variables like `host`, `dialogHost` and `dialogHost2` in the callers can stay as they are. They are local copies taken for the null check, so there's no reason to widen the change. Comments that mention the field by its old name, like the one in AccountActivity, get updated too.

Because the field is public, every reader has to change at the same time, or the build breaks. That covers the Links, Transfer, Account, Main and Purchase activities and MainActivityCallback, and probably other files that still need a look. A full compile plus a search for leftover `dialogHost` uses in field access or comments is the main check. Existing navigation tests should pass without changes. It is worth confirming that a missing nav host still leaves the field null and skips navigate.